The fusion torus screen, like several other screens, items and containers, clamps its bar levels with Math.clamp, a method that is only in recent JDKs. Our toolchain rejects it, so the mod does not build. The screen should compile on the JDK we target and draw its fluid tanks, ratio bar and gauges exactly as it does now, with partial fills, overshoot and zero capacity all handled the same.

ScreenMachineFusionTorus computes each bar from a value and a maximum. It multiplies before dividing, so partial fills register, then clamps the result to 0..height, or 0..width for the ratio bar. When the cap or max is zero or less it draws nothing, because the ternary never reaches the divide. The tank, drawRatioBar and drawGauge all pass ints to Math.clamp, which resolves to Math.clamp(long, int, int). That overload probably came in with Java 21, and it is what breaks our build. Minecraft's Mth.clamp for ints does the same thing, and the client code already depends on net.minecraft. I'll import Mth and swap the three calls, the same as in the RBMK control and heater screens. Common code like the fluid tank and the fueled items and batteries can use plain Math.max/Math.min instead. In the battery containers Mth.clamp takes longs and returns a long, so saturatedInt needs an explicit (int) cast there.

The behaviour only differs when min is greater than max: Math.clamp throws, while Mth.clamp returns a value. Here min is always 0 and the bound is a bar dimension, which should be non-negative. The int overflow risk in fill * height is the same before and after. A test should pin down a few cases. In a 52 px tank, 26 of 52 gives 26 px. On a 2 px gauge, 499 of 1000 gives 0, 500 gives 1 and 1000 gives 2. A value over the max is clamped to the full bar, and a cap of 0 draws nothing.